The test-picture helper lives privately in WeChatSDKTest, so no other SDK test can share it. New DouYin and Kwai sharing tests need the same 300×200 PNG in the app's cache, and they should reuse one helper rather than copy it into every test class.

Right now WeChatSDKTest holds a private picture(name) method. It writes a blank 300×200 RGB BufferedImage as a PNG into activity.getCacheDir() via ImageIO, and it is the only reason that class imports BufferedImage and ImageIO. The upcoming DouYin and Kwai sharing tests both extend StartedAppTest and need a file to share. I could copy the method into each of them, but then there would be three copies to keep in sync. Since every SDK test already extends StartedAppTest and the method only uses activity, I'm moving it there as a protected method.

The signature and body stay the same, so the existing WeChat calls should still compile without edits. I just drop the now-unused imports in WeChatSDKTest and add File, IOException, BufferedImage and ImageIO to the base class. The DouYin test still calls ImageIO itself, so its own import stays. For behaviour, the DouYin test checks that the shared file becomes a JPEG that is still 300 pixels wide, which relies on the helper's fixed size.